The WebView dialog works, but its code is hard to read and easy to break. It is full of bare numbers: a white colour written as 0xffffffff, a transparent colour written as 0, a soft-input mode of 19, and an error code of -8 for timeouts. It also builds the intent action from a literal string. Callback parameters have meaningless names like s, i, s1 and l, and some of them shadow the dialog's own webView field. I want the code to say what it means, with behaviour exactly as it is today.

The dialog builds its layout by hand and handles page loading through three inner classes: myWebViewClient, myWebChromeClient and MyWebViewDownLoadListener. Several of the values they use carry no meaning at a glance. The layout and the progress bar get 0xffffffff as their background, and the transparent case sets 0 on the WebView. The window gets setSoftInputMode(19). The timeout runnable in onPageStarted reports error -8, and onReceivedError compares against -8 to pick the retry path. Both intents are given the action as the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to already know the platform values to follow it.

I will swap each literal for the platform constant it equals, so the compiled behaviour stays the same. Color.WHITE and Color.TRANSPARENT replace the two colour literals. The soft-input value 19 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), and spelling it as that OR shows the intent: resize for the keyboard, but keep it hidden at first. Intent.ACTION_VIEW is the same string as the literal. For -8, WebViewClient already defines ERROR_TIMEOUT with that value. Because myWebViewClient extends WebViewClient, the name is in scope in both onReceivedError and the anonymous Runnable. I should check that nothing else in the outer class declares an ERROR_TIMEOUT that could shadow it. I would rather use the inherited constant than add a private one of my own, so the retry check keeps speaking the same language as the errors the WebView itself delivers. I will also update the comment that describes the timeout as error -8.

The second problem is naming. The callbacks use s, i, s1, s2, s3 and l. Worse, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading name their first parameter webView, which shadows the dialog's webView field. That makes it unclear which one a line refers to. I will rename them to the framework's own names: view, url, favicon, newProgress, userAgent, contentDisposition, mimetype and contentLength. onPageFinished already uses view, and its webView.setVisibility call refers to the field, so nothing there changes meaning. In onPageStarted, the Runnable captured the webView and s parameters. It will now capture view and url, which are the same values, and since neither is reassigned they stay effectively final.

I will also drop the (ImageView) and (TextView) casts on the findViewById calls in the title bar. That relies on the generic findViewById, so I should confirm the project's compile SDK is recent enough for it. If it is not, the casts have to stay.

Edge cases to keep in mind: the OR of the two soft-input flags must still come to 19. ERROR_TIMEOUT must really be -8, or the retry counting in onReceivedError would quietly stop working. The transparent background must still be fully transparent. The weixin and mqqapi branches must still start a VIEW intent and swallow ActivityNotFoundException. No other file should need changes.

A test should pin down the behaviour that must not move. The window's soft-input mode should stay at 19. A simulated load timeout should still go into the retry branch and reload up to RETRY_LOAD_COUNTS before the toast and close. Intercepted weixin:// and mqqapi:// URLs should still produce an intent with action android.intent.action.VIEW and return true. Progress at 100 should still hide the wait dialog.